The captcha's gesture callbacks need a clear public contract. Apps embedding the captcha should implement one standalone `CaptchaListener` with `onSlideStart`, `onSlideMove` and `onSlideEnd`. Each callback gets the touch point, a progress percent on move, and a part code saying which piece (semantic picture, slide picture or slide bar) produced the event. The current "drag" callback names should go, so integrators target one consistent, documented interface.

Today the seek bar reports gestures through `onDragStart`, `onDragMove` and `onDragEnd`, passing `TYPE_SLIDE` as the source. The picture view does the same with `TYPE_PICTURE`. On ACTION_DOWN from LOCKED, the bar sets UNLOCKED and reports a start. From FAIL, it reports a start at (0, 0) and returns false, which drops the rest of the gesture. Moves report `progressPercent` relative to `getMaxOffset`. ACTION_UP reports an end only while the state is SLIDING or UNLOCKED. I want all of this behaviour unchanged. The work is to move both views onto a top-level `CaptchaListener` whose methods use "slide" naming and whose javadoc documents the part codes.

I'm renaming the calls rather than keeping the old methods as aliases. Two names for one event would leave integrators unsure which to override. Both views have to switch in the same change, or one of them won't compile. The `listener` field's declared type probably needs updating too, along with any setter and any existing implementers elsewhere, which still need a look. I should also check that `TYPE_SLIDE` and `TYPE_PICTURE` actually match the part values the javadoc documents. A test should fake touch sequences on each view and assert the new callbacks fire with the same coordinates, percent and part as before. That includes the (0, 0) start from FAIL and no end event when UP arrives in another state.